The promo dialog code is cluttered with leftovers that make it harder to read than it needs to be. Every findViewById result is cast by hand even though the call already returns the needed view type. The install click handler also keeps a redundant final copy of the chosen app just to use it inside the lambda. This should be tidied so the dialog reads cleanly, with no change in behaviour.

Right now PromoDialog looks up the icon, name, description, dismiss and install views through findViewById and casts each one to ImageView, TextView or Button. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same cast cleanup is happening across the adapters, activities and the ad banner code, and this file should match. Separately, the install listener reads the link through mApp, a final alias of app. A lambda can capture app directly as long as app is effectively final. So I drop mApp and refer to app in the ActivityNotFoundException fallback that parses getApp_link.

The risk is that app gets reassigned somewhere after it is chosen. If it does, capturing it in the lambda will not compile, so the compiler catches that case. I still need to check where app is declared above this block. Typed fields such as dismissButton and installButton keep their declared types, so inference gives the same views as before, and a wrong layout id would still fail at runtime as it did with the cast. Nothing else changes: the early return when apps is empty, the dismiss-then-open order, and show(). A test should check that the install button, when no activity handles the market intent, still opens the selected app's web link and dismisses the dialog.